The certificate activation package does not build. The `Step` model's serializer setup does not compile, and `Step` is `internal` while the public activation response and validation code expose it. Steps should be decodable again, still chosen by their JSON "type" field, and usable from the public API.

Today `Step` is an `internal` sealed interface annotated with `@Serializable(with = StepSerializer::class)`. `StepSerializer` is an object nested inside `Step`, so that unqualified reference probably does not resolve at the annotation site. On top of that, a hand-written companion declares `serializer(): KSerializer<Step>` returning `StepSerializer`. The serialization plugin already generates a companion `serializer()` for a class annotated with a custom serializer, so the two likely clash. I will qualify the reference as `Step.StepSerializer` and drop the manual companion and the now-unused `KSerializer` import. `Step.serializer()` should still hand back the "type"-dispatching serializer through the plugin.

`Step` also becomes public. The public `validateNextSteps` extension on `CertificateActivationResponseData` works over `next_steps`, and that response type probably exposes `Step`, which would trip visibility checks. The validation file needs its own fixes as well: the `Url as Url2` alias, `parse`, the snake_case field names, the `PatientUuid` result form and a `ValidationDone` object. Tests should check that each known "type" decodes to its variant, that an unrecognised type falls back to the unknown variant instead of failing, and that `Step.serializer()` performs the dispatch.